The call sites in the pub screens still use Java-style setter calls such as setCallBack and setCommentListCallBack. They also use nullable map and list types. The dialogs, view models and beans they depend on now expose plain Kotlin properties and non-null types, so these call sites need to match and compile cleanly again.

In PubRecommendDetailActivity the delete/report dialog is wired with dialog.setCallBack, the comment list callback with viewModel.setCommentListCallBack, and the request params are built as LinkedHashMap<String, Any?>. The dialog and view model now probably declare callBack and commentListCallBack as Kotlin var properties. The params map most likely has to match a non-null Map<String, Any> parameter on pubCommentList, so I switch to property assignment and drop the nullable value type. page and pageSize are non-null, so nothing is lost there. The lambdas keep their bodies unchanged: code 2 still triggers delete, and the scroll still runs only when publishSuccess is set.

The same pattern repeats in PubMeDetailActivity, PublishFragment, PubMyFollowersActivity, PubPersonMainActivity and PubMyFollowingActivity. In PubMyFollowingActivity that means a non-null adapter item type, loginStatus property access and a MutableMap params type. I update them all together rather than adding setter shims back. A build check plus a quick manual pass of the delete dialog and the post-send scroll should cover it.